The re-auth dialog's view setup is hard to read: the binding sits in a local with an unclear name and is cast to its own type after the null check. The setup should read plainly, with a descriptive name and no redundant cast. The title, description, OK and close button behaviour must not change.

In onViewCreated, the fragment calls super, then takes the binding through checkNotNull and casts it to ReAuthDialogBinding. It stores the result in a local named r4. From that local it sets the title and description text from localization, sets the OK button's text, and attaches ClickDismissListener to the OK button with 0 and to the close button with 1. The class extends InAppMessageDialog<ReAuthDialogBinding>, so binding is probably already typed as ReAuthDialogBinding and the cast adds nothing. The name r4 says nothing about what the local holds.

I'll rename the local to dialogBinding and drop the cast. I'll keep checkNotNull rather than switching to !!, so the IllegalStateException described in the comment still fires when the base class hasn't created the binding by this point. I need to confirm that binding's declared type makes the cast unnecessary, or the code won't compile. A test should check that the localized texts land in the right views, and that OK and close each dismiss through their listener with 0 and 1.